The lock screen editor's add menu does nothing for live folders, even though the menu offers them. A user should be able to pick a live folder creator, place the folder on the lock screen, and open it with a tap, as they already can with apps.

The `drag` helper in LockScreenTest always presses the view, optionally waits out the long-press timeout, and then moves toward a target point before releasing. The new editor test needs to tap a placed live folder and a placed app on the lock screen, then check which activity starts. No helper does a plain tap. Rather than write a separate tap method, I'll let `drag` take a null target: it sends ACTION_DOWN and ACTION_UP at the view's centre, idles the main looper so the click handler runs, and returns before the long-press and move logic.

A null target with `longPress` true is simply treated as a tap. The doc comment should say that a missing point means a tap. The tap goes through the same `touch` path the existing tests use, so the lock screen's touch handling probably sees it the way it sees the start of a real drag. The editor test should pin down that tapping "People" starts an intent carrying the live folder's content URI, and that tapping the app icon launches `LockerActivity`.